The reset-password error path builds its status-code matcher by reaching into the internals of the opaque `e.v.a.c` type. It writes to public fields `a` and `c` and calls single-letter methods like `e(...)` and `c(error, matcher.e)`. Nobody can tell what this does or whether it is right. It should use the error-handling library's readable API, keeping the same behaviour: 422 goes to handler 0 and everything else goes to handler 1.

Right now `onError` creates an `e.v.a.c` and binds the Integer code matcher by putting `new e.v.a.c.c_2<>(Integer.class)` into field `a`. It then registers handler 0 for 422 through `e(422, ...)`. The otherwise handler is registered twice, once through `a(otherwiseHandler)` and once by a raw `c.add(otherwiseHandler)`. Dispatch happens through `c(error, matcher.e)`, which passes the matcher its own field back. That depends on internal layout and ordering I can't check by reading.

I'll switch to `com.workable.errorhandler.ErrorHandler.createIsolated()` and use its named calls: `bindClass`, `on`, `otherwise`, `handle`. An isolated instance keeps the per-call freshness the current code gets from `new`, so no handlers carry over between errors or leak into a shared default. The Integer binding still has to come before `on(422, ...)`. With `otherwise` taking the fallback, the double registration goes away. The other observers should move to the same calls, so their mappings stay consistent. A test should check that a 422 error reaches only handler 0, and that another code such as 500 reaches only handler 1, exactly once.